Pressing back on a concept screen does not record the current part as done. The listener starts a lesson lookup, then throws its result away, so the lock check that follows never sees this part as finished, and the next item may stay locked.

The listener should mark the concept of the current book, lesson and part as done before it checks the locks. It should then unlock the next item and save the new position locally, in the same way the other progress screens now do.

Right now the back handler in BackClickListener runs `LessonLookup(dataSource, fragment.lsn_no)` on IO, and its own comment says the result is not used. It then builds `lessonLock` from `WhoAmIContinuation` and checks that `lessonLock[0]?.testLock` is 2. If so, it unlocks `lessonLock[1]!!.id` through `UnlockItemContinuation` and writes `lessonLock[1]`'s book, lesson and part into the local store, which it reaches through `MyLocalRoom.getInstance(context)`. The whole sequence runs on a main-dispatcher coroutine. So the first step does no useful work: nothing tells the data source that this part's concept has been seen before the lookup runs.

I'll swap that call for `dataSource.updateItem(fragment.lsn_no.book, fragment.lsn_no.lesson, fragment.lsn_no.part)`, still inside the first IO block, so the write finishes before the lock lookup starts. I could try to use the lookup's result instead, but the lookup only reads. What's missing is a write.

The other progress paths, `loadProgress` and `submitProgress`, now call the continuations with an explicit `null` third argument. They convert each one with the `block()` helper from `app.data` and pass the result straight to `withContext(Dispatchers.IO, …)`. I'll do the same for `WhoAmIContinuation` and `UnlockItemContinuation` here and import `block`. The reason is that the continuations' signatures are changing together, and the old lambda form would no longer match them. For the same reason the local database has to be reached through `MyLocalRoom.provider.getInstance(context)`.

The order matters: mark the part done, look up the locks, unlock only `[1]` by its id and leave `[0]` alone, then update local state on the main dispatcher. `lessonLock[1]!!` still assumes at least two entries. I should check that every path into it makes sure `[1]` exists.

A test should pin down several things. `updateItem` gets the fragment's own book, lesson and part, and the lookup runs after it. Nothing is unlocked unless `[0]` has test lock 2. Only `[1]`'s id is unlocked. The local state receives `[1]`'s book, lesson and part.